Showing the photos of a medical record needs the app to read the device's storage. Today the permission helpers cover only the camera and microphone a video call needs. They offer no way to check for storage read access or to ask for it. Screens that load record photos need both.

Right now PermissionUtils holds the call permissions, CAMERA and RECORD_AUDIO. It checks each one with ContextCompat.checkSelfPermission and requests them through ActivityCompat. Nothing in it touches READ_EXTERNAL_STORAGE. So a screen that reads a record's photos would have to duplicate that logic or skip the check. I'll add a pair that follows the same pattern, one method that checks the storage read permission and one that requests it. I'm keeping it separate from CALL_PERMISSIONS rather than folding it into that array. A video call shouldn't start asking for storage, and the photo screen doesn't need the camera. I'll also widen the class comment to say it now covers record photos.

The request method has no callback, so the caller sees the result in onRequestPermissionsResult. I'll give it a fixed request code, 10001, and write that down in the method's doc so callers can match on it. A test can use Robolectric's grantPermissions to flip the check's result. It can also confirm that the request asks for exactly READ_EXTERNAL_STORAGE with code 10001. The callers that show the photos still need a look so they use the check.